The view binding class for the case-entrusted screen keeps four click-target views in fields named only by long numeric strings such as view2131296851. Nobody reading the binding or its unbind method can tell which field holds the back button, the upload image, the commit button or the case-type selector without cross-referencing the bind code. I want these fields to carry names that say which view they hold, so the binding is readable and maintainable. Behavior must not change: the same listeners are attached on bind and detached and cleared on unbind.

Right now the constructor finds four views by id: ll_back, iv_upload, tv_commit and tv_case_type. It casts each into the matching target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener that calls into the activity's click handler. In unbind, each stored view has its listener set to null and the field cleared, so the views stop holding the activity through click(). The comment on the fields already says they exist only for that teardown. The trouble is that they are named view2131296851, view2131296798, view2131297388 and view2131297373. These numbers mean nothing to a reader. The only way to map one to a view is to find where it is assigned in the constructor, and the numeric form invites a mix-up when someone edits one pairing.

The fix is a pure rename. Each field takes its name from the id it comes from: llBackView, ivUploadView, tvCommitView and tvCaseTypeView. The Java camel-case form of the id plus a "View" suffix fits the existing target names like llBack and ivUpload. The suffix also keeps the binding's private copy apart from the activity's typed field.

I considered other options. I could drop the private fields and detach through target.llBack and the rest. But unbind nulls out the target's fields before it reaches the listener block, and the comment ties the fields to listener removal, so reordering adds risk for no gain. I could collect the four views in an array, but that would lose the readable one-to-one link between each view and its id. Renaming keeps the structure, the ordering and the null-out pattern exactly as they are.

Each old name shows up in three places: the declaration, the assignment right after the cast in the constructor, and the two statements in unbind that set the listener to null and clear the field. All of them have to change together, or the class stops compiling. The fields are private, so nothing outside the class should refer to them, though a quick search for the numeric names elsewhere costs little. The R.id references and the strings passed to Utils stay the same, so any required-view error messages are unchanged.

A test should bind the activity and check that clicking each of the four views reaches the activity's click handler. It should then call unbind and check that each view's click listener is gone. A second unbind call should still hit the existing "Bindings already cleared" guard, if that guard is in place.